The contacts-tab test puts its friends on the phone by writing friend rows straight into the local contact-friends table, with hand-set fields such as pinyin, invite code and a status of 1 for a friend who has left. Because of this, it never checks that the app's own first-data sync brings friends down from the server. It also keeps passing if the app changes how it stores friends. The test should set up its friends on the stub server, including one who was a friend and has since left. The app should then sync them in as it would for a real user.

Right now the setup signs in as ME, writes a UserBean, and clears the ContactFriendsDB table through LitePal. A local friend helper then saves rows for Zhou Yu, An Na and a departed "Gone" entry, the last with status 1. The test opens the app with AppDriver.launch(), taps "通讯录", and checks that the friends list filters. Every friend row is fabricated in the test, so the friends sync itself is never exercised. The test also depends on the database schema and on pinyin strings the app would normally compute. The group-invite, frequent-contacts and find-record tests are moving the same way, replacing fabricated LitePal rows with stub-server state and AppDriver.launchSynced().

The difficult case is the friend who has left. The stub server only models friendships that exist, so I can't directly seed a friend who is marked as departed. I plan to reproduce how that happens on a real phone. First I reset ContactEndpointsAccess, befriend ME with "Gone" (mobile 13900010084), and run AppDriver.launchSynced() once so the phone stores that friend. Then I reset again and befriend only Zhou Yu and An Na. The app probably marks "Gone" as left on the next sync rather than deleting it, but I still need to check that in the sync code. I don't have the server create ME. I use a bare Store.User with userId = ME, which is all befriend should need. The friend helper looks up usersByMobile first and only calls addUser when the mobile is missing, so repeated runs reuse the same users and just reset their nicknames.

The test now calls AppDriver.launchSynced() instead of launch(), so the second sync runs before the tab opens. The ContactFriendsDB import goes away. I also need to import ContactEndpointsAccess, Store and StubServer.

The existing filter assertions should still hold with synced data. They need to pin down three things: Zhou Yu and An Na appear and can be filtered by name, and the departed friend is handled however the list treats left friends. If the pinyin the sync computes differs from the old hand-written values, any assertion that searches by pinyin needs another look. The group-invite test already had to switch to searching by the Chinese name for the same reason.